In ParentCollageActivity, several fields and static accessors are named for something other than what they hold or return. The grid bound to the sub-sticker view is called filterGrid. The overlay container is called collageContainer, while its getter is already getOverlayLayout. getOpacitySeekBar returns bgAlphaSeekBar. getLastSelectedIndex returns draftId, and getLastIndex returns dbId. These mismatches make the save path and the text-alpha handler hard to follow, and they invite mistakes such as mixing the draft id with the database id. I want every name to match the field it refers to, with no change in behaviour.

Right now the activity exposes a set of static helpers whose names don't say what they return. In the save flow, getLastSelectedIndex and getLastIndex are checked against -1 and then copied into a local index. Those two helpers actually return draftId and dbId. The condition only reads sensibly once you already know that, since it pairs the template branch with the draft id and the flipped branch with the database id. The seek-bar handler is similar: it compares bar with getColorAlphaSeekBar and then with getOpacitySeekBar, but the second one hands back bgAlphaSeekBar. A reader could easily assume it is a general opacity control. Its doc comment already says "Returns bgAlphaSeekBar", so the name is the odd one out.

The two fields have the same problem. filterGrid is assigned from R.id.gvSubSticker and returned by getGridView, so it holds the sticker grid, not a filter grid. That matters here because FilterAdapter colorAdapter is declared two lines below it. collageContainer is returned by getOverlayLayout, so the field and its getter describe it differently.

The fix is to rename each symbol after what it holds. The fields become stickerGrid and overlayLayout. The getters become getBgAlphaSeekBar, getDraftId and getDbId, matching the fields they read: bgAlphaSeekBar, draftId, dbId. I considered going the other way, renaming draftId and dbId to fit the getter names. That would be wrong, because "last selected index" describes neither value, and the fields are what the rest of the class uses. I'm also keeping getGridView and getOverlayLayout as they are. getOverlayLayout already has the right name, and getGridView is generic enough not to mislead.

Every reference has to move with each name. That means the findViewById assignment for the sub-sticker grid and the getGridView body for the grid field, and the getOverlayLayout body for the container. For the getters it means the seek-bar branch in the alpha listener, and the save path. The save path calls the draft-id getter once on its own as a bare statement with the result thrown away, then in the condition, then when choosing the index. I'll rename that bare call too rather than fold in any cleanup. This change should stay purely mechanical, and the odd call or the unused index variable can be looked at separately.

These are public fields and public static methods, so other classes in the project may reference them. Examples are adapters or listeners that reach into the activity through getGridView or getOverlayLayout. I need to search the whole project for filterGrid, collageContainer, getOpacitySeekBar, getLastSelectedIndex and getLastIndex before landing this. It's probably also worth checking reflection or string-based lookups, though that's unlikely for these names. If something outside the file uses them, the compiler will flag it, which is the main safety net for a rename like this.

There is no behaviour to test beyond what already exists. Ideally a check confirms three things. First, dragging the background-alpha bar still sets alphas[1] to the raw progress, while the colour-alpha bar still sets alphas[0] to progress divided by 100. Second, saving a template in mode 1 with a draft id other than -1 still takes the draft-id branch. Third, a flipped save with a db id other than -1 still takes the db-id branch. A clean build plus those paths is enough to show the rename changed nothing.